The product detail nav graph no longer compiles. ProductDetailScreen now takes its view model as the first argument instead of a Modifier, and StaticSizeGuideScreen's parameters have been renamed. The call sites in productDetailGraph need to be brought into line with those signatures so the module builds again. Navigation behaviour must stay exactly as it is.

Right now the "product_detail" destination passes a bare Modifier as the first positional argument to ProductDetailScreen. The size guide destination calls StaticSizeGuideScreen with the named arguments productId, onBackClick, onApplyFindMySize and onFindMySizeFailure. Both screens have had their signatures reworked, the same way as TopBarView, OrdersScreen and others across the app. ProductDetailScreen's first parameter now expects a view model, so I pass hiltViewModel() and swap the Modifier import for the hilt compose import. StaticSizeGuideScreen now names these productCode, onPressed, onPressedWithValue and onInitLoadFailed. I map each one to its old counterpart by position and meaning.

The lambda bodies must not change. The apply path still pops back to "product_detail" non-inclusively before calling resultProductToPlp. The failure path still reports through viewModel.showFindMySizeError before popping. I probably need to check whether hiltViewModel() here should be scoped to the graph entry, the way the account graph does it, rather than to this destination. A quick compile and a navigation test should confirm that apply and failure both still land on the detail screen.